Several local variables in the message notifier have misleading or meaningless names, and that makes the notification code harder to read and review. One variable called `country` actually holds a language code. One called `user` holds the last chat message. Short names such as `t`, `tt` and `r` hide which provider value each one carries. The goal is to give these names that match what they hold, without changing any behaviour. This is part of a wider cleanup of naming across the app.

In the constructor, `Locale.getDefault().getLanguage()` goes into a variable named `country`. That variable is then compared with "zh" to pick `chineseTexts` or `englishTexts`. The value is a language code, not a country, so the name points readers the wrong way. I'll rename it `language`. In `showNotification`, `item.getLastMessage()` returns a `ModelChatMessage`, yet it is stored as `user`. The remark and `getFrom_uname` calls on it then read as if they came from a user object, so `lastMessage` fits better. The text provider block uses `t`, `tt` and `r` for the displayed text, the title and the latest text. I'll call them `displayedText`, `providedTitle` and `providedLatestText`.

I'm choosing plain local renames over restructuring, for example folding the null checks into a helper. This is a readability pass, and the null-guard pattern has to stay exactly as it is: provider values replace the defaults only when they are non-null. I need to check that the new names don't shadow anything in scope. I'm avoiding `title` for the provided title and `latestText` for the provided latest text because both names already exist as locals here. That is why the names carry the "provided" prefix.

Nothing outside these methods refers to these locals, so no other code needs to change. The same kind of renaming is happening in other classes as part of the cleanup. A test would check that behaviour stays the same. A "zh" locale should still pick the Chinese texts. An empty remark should fall back to the sender name. A null provider value should leave the default title and text untouched, while a non-null one should replace them.